The chart dataset adapters still cast the result of every `Elixir.get(...)` lookup to the requested interface, for example `(IFunctionFactory)Elixir.get(IFunctionFactory.class)`. These casts are redundant noise repeated across many files. Service lookups should read cleanly, with no cast, and behave exactly as before.

In `PieDatasetAdapter`, the "Operation" and "Script" branches both fetch the function factory with an explicit `(IFunctionFactory)` cast on `Elixir.get(IFunctionFactory.class)`. The same pattern appears in the wind, wind rose, meter, XY, category and 3D category adapters and in `DataUtil`. `ChartDataFactory` does the same with `DataSourceManager`. The cast is only redundant if `Elixir.get` is typed to return the class it is given. That generic signature probably comes from a change elsewhere, and I still need to confirm it before dropping any cast. If it does not hold, these lines will not compile.

The fix is to drop the cast at every call site and keep each call and its argument as they are. That way the lookup and the control flow around it do not change. I prefer this to hiding the cast in a local helper, because the generic method already gives the typing. Other files probably use the same pattern, so a project-wide search for `)Elixir.get(` is needed. Nothing changes at runtime, so a clean compile and the existing adapter tests should be enough.